In MemoryGame, the keypad handler compares key codes against bare integers such as 49, 50, 42 and 35. That makes it hard to see which phone key picks which tile. A reader has to know the ASCII values of the keys to follow the mapping. The mapping should read directly as keypad keys, with exactly the same behaviour as now.

Right now handleDigitKey switches on raw numbers. The codes 49 through 57 go to tiles 0 to 8, 42 (star) goes to tile 9, 48 (zero) to tile 10, and 35 (pound) to tile 11. The layout mirrors a 4×3 phone keypad, but the literals hide that. The fix is a readability one. I'll switch on the MIDP key-code constants on javax.microedition.lcdui.Canvas, which means adding that import. These are compile-time constants whose values equal the same character codes, so each case stays a valid switch label and every key keeps picking the same tile.

I'm choosing the platform constants instead of defining local ones so the meaning matches the lcdui API exactly. The same cleanup is happening in related classes: SoundManager compares against Player.CLOSED and Player.PREFETCHED, and ImageCache passes Sprite transform constants. The thing to watch is that every mapping stays correct, especially star to 9, zero to 10 and pound to 11, which sit out of numeric order. A test should press each of the twelve keys and check that pickTile gets indices 0 through 11 as before. It should also check that any other key still matches no case.